The only test of suggestions builds the Home view model by hand from the injector and calls it directly. It never touches the Home screen, so it cannot tell whether a user can actually suggest a title. The test should go through the screen instead: open the suggestion form from Home, fill in a title and a message, and send it. It should then check that the request reaches the backend, that the backend's answer arrives, that the form closes, and that the success message appears. It should also show what happens today when the title is left empty.

Right now the test takes the `AppInjector` from the application, asks `viewModelFactory` for a `HomeViewModel`, calls `loadSuggestions("Dune", "please add it")`, and waits for `suggestions` to hold "Suggestion received: Dune". That proves the view model and the backend agree. It says nothing about the Home fragment's form: the button, the dialog fields, the send action, closing the dialog, or the toast. A broken dialog or a miswired send button would still pass.

I'll start from `AppDriver.home()` as the other Home tests do. I'll find the `HomeFragment` through `BaseActivity`'s support fragment manager under `R.id.fragment_container` and read `homeViewModel.suggestions` from it, rather than building a separate view model. A second instance from the factory would not be the one the form writes to. This probably means `homeViewModel` on `HomeFragment` has to be reachable from the test, and I need to check its visibility. The form itself is likely built in `HomeFragment`, which now pulls in `Dialog`, `TextView` and `MutableLiveData`. The ids I rely on, `suggest_button`, `suggest_name`, `suggest_message`, `suggest_send`, and the string `suggest_success` must exist in its layout and resources.

The flow goes in a small helper that I can run twice. It takes the current `suggestions` value, clicks the button, and picks the dialog with `ShadowDialog.getLatestDialog()`. It fills both fields, clicks send, and then waits until the LiveData value is a different object from the one taken before. I compare by identity because the second send starts with a value already present. Waiting for any non-null value would return the stale answer at once. After the answer arrives, I assert that the dialog is no longer showing and that `ShadowToast.getTextOfLatestToast()` equals `suggest_success`. Those are the two things a user actually sees.

The second call sends an empty title. The form does not block it: the app only checks that an answer came back. The backend replies "No title given", and that still counts as success, so the form closes and the toast shows. The test records that behaviour as it stands, so a later change to validation will show up here. With the view model no longer built by hand, the `AppInjector`, `HomeViewModel` and `RuntimeEnvironment` imports go away. The test method should get a name that says the suggestion goes through Home's form.